The RetrofitHelper helper that subscribes to an Observable is named `subscript`, which is a misspelling of "subscribe". It confuses readers and callers. Rename it to `subscribe`, and update every call site across the builder activities and MainActivity so the project still compiles.

The builder activities all go through RetrofitHelper to run their Observables. That covers the add-to-cart flow through AddShoppingCartTask.addShoppingCart and the `buy()` flow that queries `isFristHeJi`. The helper is called `subscript`, which reads like a typo and hides what it does. The behaviour stays the same, so the work is a rename of the helper plus the same one-word change at each call. In this activity that means the shopping-cart call and the one inside `buy()`. The Action1 callbacks and the arguments passed stay exactly as they are.

I could keep `subscript` as a deprecated alias that delegates to the new name. That seems unnecessary, because every caller is inside the app and gets updated in the same pass. Leaving both names would just keep the confusion alive. The odd `isFristHeJi` name is on the API interface and is out of scope here. The only real risk is a call site I miss, and the compiler will catch that. There is no new behaviour to test, so a clean build is the check.